The pre-roll ad request for an article's featured video sends the wrong value as its page URL: it fills the url parameter from the advert keywords, not from the article's page address. Ad targeting and reporting need the real page URL, so this should be fixed.

Today VideoAdvertRequest.url() wraps advertRequest.keywords, and its doc says it is absent when keywords is null. Whatever builds the pre-roll video URL probably uses that as the url query parameter. So the ad server gets a keyword string where it expects a page address, and it gets nothing at all when an article has no keywords. The AdvertRequest already has a contentUrl, the page URL, so url() should return Optional.fromNullable(advertRequest.contentUrl) and the doc comment should describe that. I am not adding a second accessor, because the name url() already promises the page URL and callers use it that way. If contentUrl is null the parameter is still absent, as before.

The test opens the video article fixture and taps the featured video container. It idles the main looper and then builds BrightcoveVideoActivity from the intent that was started. It parses presenter.prerollVideoUrl and checks that the url query parameter equals the article's page URL. The fixture probably carries that URL as its contentUrl, and the test needs an android.net.Uri import.